The device helper classes are named DeviceInfo2 and DeviceInfo3, and those names say nothing about what each class does. Give them descriptive names and update every caller, including the ad request code in WebAdManager. Request behaviour must stay exactly the same.

WebAdManager builds its ad request parameters and then adds imei, devicemodel, devicebrand and systemversion from DeviceInfo2, after the sign has been computed. DeviceInfo2 is a thin layer of per-field accessors. Most of them delegate to DeviceInfo3, which holds the machine-level lookups. The numeric suffixes hide that split. I am renaming DeviceInfo2 to DeviceInfo and DeviceInfo3 to LeMachineHelper. I am not merging the two classes or changing any method signatures. That keeps this a pure rename with no change in behaviour, and it does not touch the keys or values sent to the server.

In this file the work is the import and the four call sites. The field order stays the same, and the device fields still come after signing and before sdkversion. Other callers need the same update, among them FloatWebInterface, RealAuthVerifier and AccountServerApi. Any remaining references to the old names still need a search, because they would stop compilation. A test should pin down the request parameters WebAdManager produces, including the sign, and show they are identical before and after the rename.